FeatureAvailability sits in the general utils package but belongs with the other shared feature utilities, next to FeatureSupportProvider. It should live under the shared feature utils package, and every consumer, including the wallet card top-up screen, should use the new location so the project still builds. Separately, the funding source view holder's binding should be reachable from elsewhere in the module.

The wallet card top-up screen imports FeatureAvailability from com.Zenrilor.ZenrilorMobile.utils. Once the class moves into com.Zenrilor.ZenrilorMobile.features.shared.utils, that import stops resolving. Every caller has to switch to the new package: this screen, the Dagger factories and member injectors in views, billing, cards, datacollection, onboarding, paybybank and reviewprompt, and a Java file that stays in the old utils package and now needs an explicit import. A type alias in the old package could keep old imports working, but a clean cut is clearer and the number of callers is manageable. I still need to look for any import I have missed across the project. The cards utils factory also picks up a CardsOnboardingTrackingContext import, which I should check.

Inside the screen, FundingSourceViewHolder keeps its itemViewBinding private. I am making it internal so other code in the module, probably tests, can reach the row views without reflection. A test should check that the screen still builds with the new FeatureAvailability import and that the holder's binding can be read within the module.